The method in BaseMapBDUtil that collects the map view's four corner coordinates uses misleading local names. The top-right corner is held in `centerLatlng`, the bottom-left in `centerLatlng1`, and the bottom-right in `endLatlng`. None of them is a center point, and the debug printouts and list additions are hard to check against the corners they claim to be. I want each corner variable named after the corner it holds, so a reader can see which point goes into the returned list. The output, its order, and the printed labels must not change.

The method gets the map's Projection and turns four screen points into LatLng values: (width, 0), (0, height), (0, 0) and (width, height). The comment above says the first two are the top-right and bottom-left corners. The code still stores them in `centerLatlng` and `centerLatlng1`. Only `topLeftLatlng` has an accurate name. The (width, height) point sits in `endLatlng`, which says nothing about which corner it is. The values are printed beside `range.northeast` and `range.southwest` for comparison, then added to `rmgpsPointList` in the order top-right, bottom-left, top-left, bottom-right. Because the names don't match the data, it is easy to read the "center" variables as a real center point, or to mix up the two unnumbered ones.

The fix is a rename only. `centerLatlng` becomes `topRightLatlng`, `centerLatlng1` becomes `bottomLeftLatlng`, and `endLatlng` becomes `bottomRightLatlng`, matching the existing `topLeftLatlng`. I considered naming them northeast/southwest to echo `northeastLatlng` and `southwestLatlng`. I rejected that because those names already belong to the bounds from `range`. Using compass names for the projected corners would put two "northeast" variables side by side in the same comparison printouts. Screen-position names keep the projected corners clearly separate from the bounds.

Nothing outside the method changes. These are locals, so every use is inside this block: the println calls and the `rmgpsPointList.add` calls. I leave the printed labels such as "northeastPoint1" and "southeastPoint1" alone, since someone may be grepping logs for them. I also keep the odd `(int)(0 + ...)` casts as they are, because this change is about naming, not tidying arithmetic. The order of additions to the list stays the same, because callers probably depend on the index positions.

Since behaviour is unchanged, a test only needs to pin down the output. With a map view of known size, the returned list should hold four points in the same order as now: projection of (width, 0), then (0, height), then (0, 0), then (width, height). Any existing check on that list should pass without edits.